In the VOD still browser, refreshing the stills after a configuration change, after the pager settles, or when the window regains focus goes through a custom adapter method. This duplicates what the standard pager adapter refresh does. I want these three triggers to reload the stills through the standard mechanism, so the pager rebuilds its pages consistently and the extra refresh path can go.

Today VODStillBrowseActivity calls stillAdapter.refreshImages() in three places: after the adapter gets the new configuration in onConfigurationChanged, when onPageScrollStateChanged reports ViewPager.SCROLL_STATE_IDLE, and in onWindowFocusChanged when hasFocus is true. That custom method is probably reaching into cached page views by hand. ViewPager already has a supported refresh path, notifyDataSetChanged(). I'll route all three call sites through it so the pager owns view refresh and the adapter no longer needs its own refresh method.

The catch is that notifyDataSetChanged() only re-binds existing pages if the adapter's getItemPosition returns POSITION_NONE. So the still adapter, in its own file, probably needs that override, or the images won't actually reload. refreshImages() can then probably be removed if nothing else calls it. The conditions stay the same: idle scroll only, and focus gained only. A test should check that after a rotation, a settled swipe, and a focus return, the visible stills are rebuilt, and that nothing reloads while the pager is still scrolling.